When a workout is started from the timer details page, its state change sometimes never completes. Saving the workout rebuilds the preview pager, which destroys the page, and this cancels the work partway through. The status update, and probably the Workout_started and Workout_completed analytics events, go missing. Starting a workout should always finish recording its state.

Today startTimer launches ChangeWorkoutStatCoroutine in the fragment's lifecycleScope. That coroutine saves the workout, and the save rebuilds the preview pager. Rebuilding the pager tears down this page, so the fragment's lifecycle ends and lifecycleScope cancels the coroutine before it finishes. Any work after the save is lost, probably including the analytics logging. The mode check that follows, which starts the workout only in MODE_PREVIEW and otherwise posts an error, is not affected by this.

I'll launch the coroutine in viewModel.viewModelScope instead, which needs the viewModelScope import. The view model is probably shared with the page's host, so it should outlive this page. I still need to confirm how its scope is tied to the host, and that ChangeWorkoutStatCoroutine doesn't touch the fragment's views after the page is gone. A short comment will explain why it uses this scope. A timer test should check that both Workout_started and Workout_completed show up under the FirebaseAnalytics log tag.